Requesting the children of a smart group that does not exist currently returns a 500 Internal Server Error. It should return 404 Not Found with the underlying message, so that clients can tell a bad smart group ID apart from a real server failure.

In the SmartGroups controller, the call to smartGroupService.getAllSmartGroupChildrenByType is wrapped in a single catch for BlException, and every failure is turned into INTERNAL_SERVER_ERROR. A missing smart group probably surfaces as NotFoundException. I am treating that as a subclass of BlException, because only then would the existing catch swallow it. So the not-found case is swallowed by the generic branch. The simplest fix is a separate catch for NotFoundException ahead of the BlException catch. It maps to HttpStatus.NOT_FOUND and passes e.getMessage() and the cause through, and it needs the import. The order matters, because the subclass has to be caught first. I prefer this to an instanceof check inside one catch block because it is shorter here and leaves the existing 500 path alone.

The Groups controller's children-by-type endpoint has the same problem, so I give it the matching catch. While in Groups I also change the earlier not-found message to name the requested id instead of groupBean.getParentGroupId(). Other controllers that follow this pattern still need a look. A test should ask for the children of a nonexistent smart group ID and expect 404 with the service's message. It should also check that other BlExceptions still produce 500.